NPC and button state changes are written as bare integers throughout the code, such as setState(2) for a postman walking out or a button released. Readers have to rely on nearby comments to know what 0, 1, 2 or 3 mean, and a wrong number is easy to slip in. Every state change should read by its meaning, with the numeric values and behaviour left as they are.

In Postman, walk-in, waiting and walk-out are driven by setState(0), setState(1) and setState(2). A comment says the indices match the behaviours array built in setupBehaviour. The values appear in the constructor, in the step-1 mail-delivery branch, in showWaitingState for SEND_GIFT, and at the ends of the inSeq and outSeq walks. The integers carry no meaning of their own, so each call needs a comment or a trip to setupBehaviour. Peter, John and the Android helper that makes John leave repeat the same magic 2 and 3.

I'll use named state constants declared on Npc: WALKINSTATE, WAITINGSTATE, WALKOUTSTATE and WALKAROUNDSTATE. Their values must equal the current indices, since the behaviours array is still indexed by them. The same cleanup covers button touch states (TOUCHIN_STATE, TOUCHOUT_STATE) and Pelican's states in the other files. Nothing should change at runtime. The end of outSeq still sets the waiting state, not the walk-out state, and I am keeping that as it is.

A test should confirm each constant's value against the behaviours order. It should also confirm that the postman still goes through walk-in, waiting and walk-out in the same order as before.